The monthly-payment card callback, like the other API callbacks, is written against the in-house ie.ApiCall and ie.ApiResponse wrapper types. The project is moving its HTTP callbacks onto Retrofit's own call and response types. This callback should plug into that path and keep its current handling of card results and network failures.

MonthlyPaymentCardCallback extends ApiCallback<CreditCard>. Its onResponse and onFailure currently take ie.ApiCall and ie.ApiResponse, and it reads the payload through the body property. The base ApiCallback is probably switching to retrofit2.Call and retrofit2.Response, which would leave these overrides with the wrong signatures, so they have to follow. In Retrofit the payload comes from the body() method, not a property, and it is nullable. This callback already handles that. It reads responseData with safe calls and falls back to errCode 0 and an empty errMsg, so it only needs the call changed to body() and nothing cast.

I'm keeping the change to the imports, the two method signatures and the body() call. The card-handling logic and the onFailure dialog stay as they are. Sibling callbacks such as MonthlyCreditCardCallback, MonthlyCancelCallback and CreditCardListCallback are making the same move, and I still need to confirm that ApiCallback itself has been switched over. A test should pin down three behaviours. A normal body populates and preselects the main card. A null body behaves as errCode 0 with an empty message. A failure shows the network error dialog.